The business-trip approval detail screen no longer compiles. The confirmation-with-message dialog and the trip-list listener contract it relies on now expose setters and getter functions, and the screen still uses the old property-style access for the dialog's mandatory-text flag, its listener, and the transportation and accommodation listeners. The screen needs to build against the current APIs and behave exactly as before. Approving must still allow an empty note and report it as an approval. Rejecting must still require a note. Trip rows must still receive the correct transportation or accommodation listener.

Right now the activity builds each confirmation dialog by assigning `editTextMandatory` and `listener` as properties. It sets the flag to false for approve and true for reject. The listener's `onChoose` forwards the text to `controller.onConfirmAction` with true or false. The anonymous trip-list listener overrides `transportationListener` and `accommodationListener` as vals with custom getters. The layout side, `BTTripListLayout`, now calls `listener?.getTransportationListener()` and `getAccommodationListener()`. So the contract declares functions, and property overrides no longer match. `JJPBaseFragment` already calls `setEditTextMandatory` and is moving to `setListener`, which suggests the dialog is meant to be driven through explicit setters.

I could put property accessors back on the dialog and the listener interface so this file stays untouched. But the other callers are already being moved to the function form, and I don't want two styles to keep alive. So I'll adapt the activity instead. I'll call `setEditTextMandatory` and `setListener` on the dialog, and turn the two overrides into expression-bodied `override fun`s.

One subtlety: the comment says these getters are looked up at call time, so it doesn't matter that `tripTransportationLayoutListener` and `tripAccommodationLayoutListener` are declared further down. A function body keeps that lazy evaluation; storing the value eagerly would not. The `message` assignment stays as it is. I still need to confirm it resolves against the dialog's current API, since other callers are switching to `setMessage`.

The mandatory flags and the true/false passed to `onConfirmAction` must not move. Worth pinning down in tests:
- Approving with an empty note calls `onConfirmAction("", true)`.
- Rejecting cannot confirm without text, and with text calls `onConfirmAction(text, false)`.
- Transportation and accommodation rows built by `BTTripListLayout` receive this screen's matching listeners.